In Rotator, the local variable that holds the written file is named `uriStat`, but it is a plain `File` built from `row.path`, not a URI or a stat result. The misleading name makes the post-write mtime and size fallback harder to read. It should be named for what it is, with no change in behaviour.

After `write(ctx, row, rotated, mode)`, the code builds `File(row.path)` and reads `lastModified()` and `length()` from it. It divides the mtime by 1000 to get seconds and falls back to `row.mtime`, or to `rotated.size`, when a value is not positive. The variable is called `uriStat`, which suggests a URI lookup or a stat struct. It is really an ordinary `java.io.File`, and that misleads anyone reading or changing the fallback logic. Renaming it to `file` is the smallest honest fix. Wrapping the stat reads in a helper would be more churn than this spot needs.

This is only a rename, so the `takeIf { it > 0 }` fallbacks, the millisecond-to-second conversion and the comments stay exactly as they are. No test should change. The existing behaviour to keep pinned is that a missing file, where `lastModified()` returns 0, falls back to `row.mtime` and the size of the rotated data. I should still check other files for similar `uriStat` names that need the same cleanup.